The image-picking and rounded-image helpers in `Tools` call PictureSelector and Glide through single-letter methods such as `a`, `h`, `l`, `c`, `U`, `e0` and `v0`. Nobody can tell what these calls configure, and they probably do not match the libraries' public builder API, so the helpers cannot be trusted or kept in step. Rewrite them with the libraries' real, readable builder calls. Each helper must keep its current behaviour: the gallery or camera mode, selection limits, compression settings, cache path and request codes that callers' result handlers depend on.

Today each helper builds a PictureSelector chain from opaque calls. I have to read each one as a configuration step and work out which real builder method it means. The gallery helpers start the chain with `a(activity)`, then `h(PictureMimeType.q())`, then `l(maxSelectNum)`, `m(1)`, `d(GlideEngine.getInstance())`, `e(3)` and a few boolean flags. The cache variants add `b(...)` with the external cache dir and `a(50)`, and every chain ends with `c(requestCode)`. The rounded-image loader does the same with Glide: `U` takes a placeholder resource, `e0` takes the `RoundedCornersTransformation`, and then comes `w`, `r`, `a`, `v0`.

The cause is that these names are unclear and overloaded by argument type, so readability is not the only issue. In `openPictureSelectorDefault`, `g(PictureMimeType.q())` and `g(true)` sit side by side and clearly mean different things. One of the other activities already mixes `PictureSelector.create(this)` with `.h(...)` and `.imageEngine(...)`, which tells me the readable API is the one the project actually builds against. So I am translating call for call. I am not redesigning the helpers.

I work out the mapping from argument types, values and the surrounding comments. `h` with a mime type is `openGallery`. `g` with a mime type is `openCamera`. `l` and `m` are `maxSelectNum` and `minSelectNum`. `d` is `imageEngine`, `e(3)` is `imageSpanCount`, `b` is `compressSavePath`, `a(50)` is `compressQuality`, `n(100)` is `minimumCompressSize` and `c` is `forResult`. For the boolean flags in the gallery chains, I read `f(false)` as `isCamera`, `k(true)` as `isPreviewImage` and `g(true)` as `isCompress`. The Glide chain becomes `placeholder`, `transform`, `with`, `load`, `apply`, `into`. One edge case matters: the two "Default" helpers open the camera, not the gallery, even though their doc comments say 图片选择器. I keep `openCamera` so behaviour does not change, and I leave the comments alone.

I could pull the shared settings into one private builder, since the comment asks that `openPictureSelectorWithRequest` and `openPictureSelectorWithCache` stay in step. But that changes structure while I am only trying to restore meaning. Keeping the two chains parallel and readable makes any future drift easy to see, so I leave them as separate methods. I also keep `GlideEngine.getInstance()` as it is. Another screen uses `createGlideEngine()`, and whether both accessors return the same engine still needs a look, but that is a separate concern.

The values must come through exactly: request codes 188 and 909 (909 stays distinct so the activity's result handler can tell the launches apart), the caller's `requestCode`, compress quality 50, minimum compress size 100, span count 3, min select 1, and radius 24 with margin 0 on all corners. Builder order does not matter, so the slightly different placement of `compressSavePath` and `compressQuality` between the two cache helpers is harmless. `getExternalCacheDir()` can return null, and the existing code would fail there. I am not changing that behaviour in this pass.

Other callers need the same treatment: the shop activities' pickers, the `LocalMedia` accessors `isCompressed`, `getCompressPath`, `getPath` and `setPath`, the preview launcher, and `ArrayUtils.asList`. These helpers are hard to unit-test. Where possible, a test should check that each helper hands back the right request code and the right compress settings, and that the Default helpers open the camera while the others open the gallery.